The shared app singleton keeps the current channel's stream URL, list position and display name in fields named userId, pendingCount and channelCategory. The names say nothing about what the fields hold, which makes the channel-switching code hard to follow and easy to misuse. Give them accurate names, with no change in behaviour.

When a favorite is tapped, the click handler in FavoritesAdapter stores three things on the singleton. It puts the channel's streaming URL in setUserId. It scans getAllFavorites for a matching channel id and puts that index in setPendingCount. It puts the channel name in setChannelCategory. Then it starts FavoriteTVVideoActivity, which reads the values back to play the stream and to step up and down through the list. None of the three names fits what the field holds. I am renaming the fields and their accessors in SingletonFetchAPI to streamUrl, channelIndex and channelName, which leaves their types unchanged. This is a rename only, not a new holder object, so every caller can move over one to one.

Every caller has to change together, or the build breaks. That covers this adapter, ChannelAdapter, both video activities, including their comments that describe the old naming, and getCurrentUserId, which becomes getStreamUrl. Other callers of the old accessors probably exist, and I still need to search for them. A test should check that tapping a favorite at some position stores its URL, its index in the full favorites list, and its name. It should also check that swiping still wraps the index at both ends.